Several Robolectric test classes each carry their own private copy of the same small helpers. One registers a user and sets their nickname, and one collects every TextView text under a view. These copies have begun to drift: the WorkDetailActivity1Test version also updates the nickname on the returned login, while the others do not. The duplicated helpers should live in one shared place so every test creates users and reads view text the same way. Fixing a helper should then mean editing it once.

TagActivity1Test, WorkDetailActivity1Test and CommentActivityTest each define a private `user(phone, nickName)`. It calls `server.register(phone, "secret1")`, posts an `EditBaseInfoNewRequest` with the nickname, and returns the `LoginResponse`. MainActivityTest and WorkPublishActivity02Test each define a recursive `texts(View, List<String>)` that walks ViewGroups and collects TextView text. The copies are nearly identical. The one real difference is that WorkDetailActivity1Test also calls `setNickName` on the returned login's user. That matters when the logged-in user's name is read from that object rather than refetched. So the shared `user` should keep that step. Dropping it could quietly break WorkDetailActivity1Test, and it does no harm to the callers that ignore the return value or pass it straight to `TestServer.logIn`.

I'm putting both helpers as static methods on a shared test utility, `Feeds`, and passing the `TestServer` rule in explicitly, as in `Feeds.user(server, ...)`. The other option is putting `user` on `TestServer` itself, next to `register` and `publish`. That would also fit, but `texts` is about views rather than the server, so one helper class keeps them together. Probably other test files have their own copies too and should be switched over as well. After the move, each test class no longer needs the imports for `EditBaseInfoNewRequest`, `EditBaseInfoNewResponse`, `LoginResponse` and, where relevant, `TextView`. I still need to check that `ViewGroup` and `View` stay imported where other code uses them.

No new behaviour is being tested. The existing tests have to keep passing unchanged. This especially covers the WorkDetailActivity1Test assertion that `tv_name` shows "Lin", and the feed checks that wait for specific texts to appear.